CrashReportInfo, the object the crash upload screen and service pass between each other, types its report field as CoroutineContext. That name is unclear and says nothing about the crash report it holds. The field should carry the actual directory-backed crash report, so both sides get a correctly typed, parcelable report.

Today CrashReportInfo stores its report as a CoroutineContext. The Parcel constructor reads an int flag and, if it is nonzero, rebuilds the report through CoroutineContext.CREATOR. Otherwise the report stays null. The name is unclear, and nothing in it ties the field to the crash report that a new CrashReportFactory.createReport now returns as a DirectoryCrashReport. That report is built from a timestamped directory, a timestamped file and the Throwable. I am changing the field, the import and the CREATOR used on unparcel to DirectoryCrashReport. I keep the null-flag convention as it is.

writeToParcel must write the report in a form DirectoryCrashReport.CREATOR can read back. It also has to keep the same flag-then-body order, so that part needs a look. Every caller that sets or reads report probably needs updating too. A test should parcel and unparcel a CrashReportInfo once with a report and once with a null report. It should check that the versionCode, the permission arrays and the report all survive the round trip.